The map cloud login-state listener is out of step with the reworked sync and licensing code. It still calls login-notification and sync-manager methods that have since been renamed or replaced, and its own callbacks no longer match the names the login fragment's listener interface now expects. The listener needs to work against the current API again. Each login path must keep behaving as it does today: the splash-screen first start, opening from settings, routes history and re-login. Login events should reach the server through the current license reporting path, so that sync and license state stay correct after login.

Today the listener reacts to login-state callbacks by poking the sync logic and the cloud wrapper. reset enables the sync logic, setBusy forwards to the map cloud component, and start and saveIntent enable the wrapper. The main work is in restoreIntent. If there is no license, it stores the sync logic's license email under generalLicenseEmailKey. It then refreshes and pushes the NPS value to the LibCore listener. If the wrapper is enabled, it starts LicenseSyncTask.syncMapCloud(). Depending on the intent extras, it queues login notifications through runWhenReady with LicenseManager2.trigger(LicenseManager2.Event.login). Finally, finish3 clears the component.

The problem is that the code around it has moved. MapCloudSyncManager no longer offers a request-based entry point built on LicenseManager2. It now has sendLicenseReport(ReportType, ResultCallback10), which runs a LicenseReportTask, and LicenseReportTask.sendReport is the static way in. The manager offers getAndRun rather than runWhenReady. The session manager has also moved to names such as logout, hasItems, isMapCloudEnabled and getAndRun. The names this listener uses probably no longer resolve. The LoginStateListener interface itself probably now declares importTrip and finish instead of restoreIntent and finish3, and I still need to confirm that in the interface.

I want a mechanical migration, not a redesign. Each call maps to its current counterpart. The sync logic's enable becomes setPrimary. The component's busy flag becomes setPending and its clear becomes clearAll. The wrapper-enable calls in start and saveIntent become setVisible on the sync logic. The enabled checks on the wrapper become isVisible, hasLicense becomes isLicensed, and the email read becomes getDescription. The refresh moves to the wrapper, and the map-ready check becomes isMapLoaded. Every login trigger becomes LicenseReportTask.sendReport(LicenseReportTask.ReportType.login, null). I could route through the sync manager's sendLicenseReport directly, but the static helper already does exactly that and keeps the call sites short. The control flow stays as it is: the same branch order, the same extras, the same promotional-check condition and the same delayed post.

There are some edge cases. The callback passed to sendReport is null, so I need to check that the MapCloudTask base tolerates a null ResultCallback10 when the report finishes. sendLicenseReport returns early unless map cloud is enabled and hasItems() holds, so a login report can be silently skipped in those states. That is worth keeping in mind when a report seems not to fire. In the settings branch, visibility is read again inside the deferred runnable. That matters because getAndRun may run later, after the state has changed. The splash-screen block still writes mapCloudOneTimeInitialSilentLogin before calling getAndRun with an empty action, so a crash inside the run does not repeat the block.

The imports need LicenseReportTask. LicenseManager2 usage disappears from this file, so I should check whether any other caller still needs it. I also need to check the wrapper and sync-logic classes for setPrimary, setVisible, isVisible, getDescription and refresh, and that LibCore's listener and MapCloudSettings calls are unchanged.

A test should drive importTrip with a mocked sync logic, wrapper, license manager and license state. With no license, the description is stored under generalLicenseEmailKey. With the wrapper visible, syncMapCloud runs. A visible wrapper with a null or invalid license queues exactly one login report through getAndRun. The settings extra reports only if the wrapper is visible when the action runs. The routes-history and re-login extras each lead to a report. The splash path runs once and sets its flag. Separately, setBusy should reach setPending, and finish should reach clearAll.